Remote transaction logs lose their first messages. The dispatcher starts draining the queue right after asking the endpoint to connect. The WebSocket handshake finishes later on another thread, and until it does the socket quietly drops every send. Anything logged early in a transaction, often the most useful part, never reaches the server. Messages queued before the connection is ready should be delivered once it opens.

Right now `run()` calls `endpoint.connect()` when an endpoint exists and goes straight into the loop that takes from `logQueue`. The connect call returns at once, and the socket only opens later. Sends made before that are discarded, so the first messages are lost. The queue is unbounded, and messages can safely wait in it. The dispatcher only needs to hold off taking them until the handshake has ended. I'll add a one-shot `CountDownLatch`, have `run()` await it after connecting, and expose a method that counts it down. `RemoteLoggingManager` already gets `onOpen` and `onFailure` through its `WebSocketCallback`. It needs to keep the dispatcher as a field so both callbacks can release it.

Releasing on failure as well as on open matters. Otherwise a failed handshake would block the dispatcher forever and leave the queue and the stop sentinel untaken. After a failure, messages are still drained and dropped as before. If the thread is interrupted during the await, I restore the interrupt flag so the loop condition exits. With no endpoint there is nothing to wait for, so the latch is skipped entirely. A test should use a fake connection that opens after a delay on another thread and drops earlier sends. It should enqueue a message and the stop sentinel before running, then assert that exactly one message was sent.